In the safety rule file write path, the value returned by the file-info lookup is called `serialNumber`, even though it identifies the file for the write and has nothing to do with a device serial number. This misleads anyone reading or changing the code. It should be named for what it is, and the behaviour should stay exactly as it is.

Inside `WriteRuleFileResultCallback.invoke`, when the previous step succeeded, `RWFile.getFileInfo` is called with `ModBusProtocol.funWriteFile` and the safety file type. The third lambda parameter is then handed straight to `SafetyRule4.writeRules` together with the parsed rule content. That parameter is named `serialNumber`. In this flow it reads like a file identifier for the write, so I'll call it `fileCode`. I should still check `getFileInfo`'s own signature to confirm that is what the third parameter carries. The firmware download code has the same naming problem: a package `offset` is stored in a variable called `serialNumber`, and a callback parameter is named `call` instead of `code`. I'm renaming those in the same pass.

This is only a rename of local variables, lambda parameters and function-type parameter names. Kotlin lambda parameter names don't affect callers, so no signature changes and the data flow stays identical. No new test is needed beyond the existing ones still passing. The safety write should still report success only when `writeRules` returns 0.